The member info model is going to live in the shared ecstore models package instead of the shopping SAS models package. The SAS service code in the shopping module still points at the old location. It needs to use the shared model so both modules work against one definition and the build stays consistent.

Today this file imports MemberInfoData from com.yahoo.mobile.client.android.ecshopping.models.sas, next to the other SAS models such as LoyaltyBanner and MyMemberPromotions. The class is probably being relocated to com.yahoo.mobile.client.android.ecstore.models so that store and shopping code can share it. Once that happens, the old import no longer resolves. My plan is to repoint only this import and leave the usages in the file alone. Keeping a duplicate class in the SAS package would be the other option, but that invites drift between two copies and type mismatches wherever the value crosses module boundaries.

Other parts of the project need checking. That means every other import of the old path, and any JSON or serialization mapping that depends on the package name. It also means confirming the shopping module already depends on the ecstore module. The fields of the moved class should stay the same, so existing parsing still works. A test should parse a member info response through this code and assert that it yields the ecstore MemberInfoData with the same field values as before.